In DisplayVpHolderBf027's click tagging, the values passed to the GA4 brand-tagging call sit in locals named like cinema_i01 and cinema_c03. These names say nothing about what each value means, so the call is hard to read and easy to get wrong. Give them names that describe their meaning, with no change to what gets sent.

When a banner item is clicked, the holder builds a label from productId and the 1-based index. It then computes four values. One is the parent position plus one. One is the index plus one. One is the plan number, with "0" turned into null. The last is the display description, with an empty string turned into null. All four go to Utils.sendGA4LocalDBBrandTagging in that order. The cinema_i01/i02/c03/c02 names are unclear. Some probably echo analytics custom-dimension slots, but reading them doesn't tell me which value is which. The order c03 then c02 at the call site makes mistakes more likely.

I'll rename them to contentSlotIndex, clickIndex, eventPlanId and eventPlanName. I'm not restructuring anything. The expressions, the null handling, and the argument order to sendGA4LocalDBBrandTagging all stay exactly the same, so the tagging payload is unchanged. These are locals, so nothing else in the project needs updating. The only check needed is that the file compiles. Any existing test of the tagging payload should still pass, with "0" and "" still sent as null.